Several Robolectric test classes each define their own helper for reaching the shadow AlarmManager. The copies differ: some return the shadow, one returns the scheduled-alarm list, and one test class borrows another's through a static import. The tests should share a single common way to inspect scheduled alarms.

Today NewTaskTest has a package-level static alarms() that returns a ShadowAlarmManager. Another test reaches it through a static import from NewTaskTest. AlarmsTest has its own private instance helper built on its ctx field. TaskListsTest has a private alarms() that returns a List<?> of scheduled alarms. All of these classes extend AppTestSupport, so I'll put one protected static alarms() there that returns ShadowAlarmManager and gets it from RuntimeEnvironment.getApplication(). I'm keeping the ShadowAlarmManager return type rather than a list because the callers that already use the shadow then keep working as they are. I drop the copy and the AlarmManager and Context imports in NewTaskTest, remove the private helper in AlarmsTest, and remove the static import of NewTaskTest.alarms from the other test.

TaskListsTest is the one caller whose code has to change, because its helper returned a list. Its isEmpty() and size() checks become calls on getScheduledAlarms(). Its own AlarmManager and Context imports are no longer needed. The List import may still be used elsewhere in TaskListsTest, so that needs a look. I also need to check that AlarmsTest's ctx is the same application as RuntimeEnvironment.getApplication(); if it is, the assertions there behave as before. No test behaviour should change, so a plain compile and a run of the existing suite are enough to confirm it.